The home screen activity, HomeAbility, wires its activity-result callbacks and its splash-screen keep-on-screen condition through a helper class named `am1`. That name says nothing about what the class does, which makes the startup and permission flow hard to follow. Give the helper a descriptive name that ties it to the home screen, and keep every callback behaving exactly as it does now.

In `onCreate`, HomeAbility registers two launchers, `notificationPermissionLauncher` and `settingsLauncher`, each with an `am1` built from the activity and a byte tag, 2 and 3. A third instance with tag 4 is passed to `splashScreen.setKeepOnScreenCondition`. The class probably switches on that byte to decide which behaviour to run. The only thing wrong here is the name. I'm renaming the class to `HomeCallbacks` in the `androidx.forecast` package, which says it holds HomeAbility's callbacks. I'm leaving the byte-tag dispatch as it is, because splitting it into separate classes would change behaviour-carrying code for a naming problem. The launcher field names also look swapped against their contracts: the notification launcher uses StartActivityForResult and the settings launcher uses RequestMultiplePermissions. I'm leaving them alone because renaming them is a separate change.

The class file itself has to be renamed, along with its declaration and constructor. Any other callers that construct `am1`, possibly with other tags, need a look and an update, or the build breaks. A rename changes no logic, so a successful compile plus a quick manual check of the splash hold and the two permission flows should be enough. If tests exist, they should confirm that tags 2, 3 and 4 still reach the same handlers.